The order flow's address-selection screen does not fit the rest of the app. Its lifecycle overrides carry short, unclear names (Y, a0, b0, c0, d0, e, i, b, a) instead of the Fragment callbacks they are meant to be. It also calls helpers by names that do not match the snackbar utility, the presenter contract, the adapter or the shared model bus. As a result the screen either fails to build or its setup and teardown never run. The screen should again unbind views, manage presenter subscriptions, announce order step 2 and reload addresses at the correct lifecycle points.

Each lifecycle method in this fragment marked @Override has a one- or two-letter name: Y, a0, b0, c0, d0, e, i and b(Bundle). The presenter setter is a(AddressPresenter). The bodies show their intent. Y calls unbinder.unbind, so it is the view teardown. a0 calls presenter.b and b0 calls presenter.a, which look like pause and resume. b0 also publishes an OrderFlags for step 2 and reloads addresses. The rest only log or call super. With these names the methods cannot override the real Fragment callbacks. So the Butter Knife unbinding, the presenter subscription and the per-resume reload are not wired to the lifecycle at all. The same unclear naming reaches the calls the class makes: presenter.a/b, adapter.c(deletePosition), UiUtils.showSnackBar and AppClass.getModel().setOrderFlags.

The fix is to give every override its framework name. Y becomes onDestroyView, a0 becomes onPause, b0 becomes onResume, c0 becomes onStart, d0 becomes onStop. e becomes onSaveInstanceState, i becomes setUserVisibleHint and b(Bundle) becomes onActivityCreated. The setter becomes setPresenter, which matches what the sibling order fragments are getting. The calls follow the same pattern: presenter.subscribe in onResume and presenter.unsubscribe in onPause. The position update becomes adapter.notifyItemChanged. Every snackbar call becomes UiUtils.showSnackbar, and the step announcement becomes AppClass.getModel().post(new OrderFlags(...)). That is consistent with the settings fragment reading the same bus through getSubject. I am choosing names over any workaround that would keep the letter methods and call them by hand. Those methods only work if the framework invokes them, and hand-wiring would duplicate what Fragment already dispatches.

I'm keeping the behaviour inside each method as it is. onResume still calls super first, then subscribes, posts OrderFlags(false, false, 2, sq_selecAddress), then loads addresses. That way an address added in NewAddressActivity shows up on return. onDestroyView still calls super and then unbinds. After it runs, nothing may touch rvOrderAddress or other bound views. The snackbar helpers take rvOrderAddress as their anchor, so any late presenter callback after unbind is worth keeping in mind. Unsubscribing in onPause should prevent most of those.

The delete path stays in step. The result list and the adapter each drop deletePosition, and then both the item notification and notifyDataSetChanged fire. After that, showEmptyView switches to 0 once the list is empty and to 2 otherwise. The comment about both snackbars running when there are no addresses describes existing behaviour, and I am not changing it. setUserVisibleHint is deprecated in newer support libraries, but it is still the callback the logging here expects.

The other order fragments need the same treatment, and they are getting it. FragmentOrderSqRegister and FragmentOrderSqSelect move to onAttach, onCreateView, getActivity and getArguments. FragmentOrderSqSetting switches to PersianCalendar and Schedulers.io. UiUtils, the presenter interface, the adapter and the model class must expose showSnackbar, subscribe/unsubscribe, notifyItemChanged and post under exactly these names. That probably needs a check across the project, along with any other caller of the old names. The imports in this file may also need a look if any type they reference was renamed.

For verification, the module must build with every @Override resolving. A Robolectric or instrumented test should drive the fragment through resume and pause. It should confirm that presenter.subscribe and presenter.unsubscribe are called once each, and that an OrderFlags with step 2 is posted on the model bus on every resume. It should also check that destroying the view unbinds without later view access. The test should delete the only remaining address and confirm that the empty view returns and the adapter count matches the result list.